Several of the near-identical audio player activities, such as Audio50505, Audio50548, Audio50554 and Audio50558, refer to Color and ShareActionProvider by their fully qualified package names inline. This makes the track title colour code and the share menu setup long and harder to read. The wanted result is short class names throughout these activities, with behaviour left exactly as it is.

In Audio50505 the track title is coloured with android.graphics.Color.parseColor("#bebebe") inside a try/catch. If IllegalArgumentException is thrown, the title keeps its layout colour. The options menu setup casts shareMenuItem.getActionProvider() to com.actionbarsherlock.widget.ShareActionProvider, spelling out the full name on both the declaration and the cast. Nothing is wrong at runtime. The long names are just noise, and the same pattern repeats in the sibling activities Audio50548, Audio50554, Audio50558 and one more. I'd rather fix them all together so they stay consistent.

My plan is to add imports for android.graphics.Color and com.actionbarsherlock.widget.ShareActionProvider next to the existing android and actionbarsherlock imports, then use the short names at each call site. The main risk is a name clash. Before importing, I need to check that no other class called Color or ShareActionProvider is already imported or declared in these files. A good example would be the support library's ShareActionProvider, which could make the simple name ambiguous or resolve to the wrong type. The actionbarsherlock imports beside the new one are all from the view package, so the widget import should not conflict, but I still need to verify that for each file. Behaviour is the same, including the catch block, the share history file name and the share intent. A clean compile plus a quick check that the share menu still works is enough testing.